When the call input's text field gets focus and the software keyboard opens, the field can end up hidden behind the keyboard. The field should scroll into view when focused, so users can see what they type.

In CallInput, a BringIntoViewRequester is built fresh on every recomposition and is never attached to any modifier. Any bringIntoView call made through it from coroutineScope, probably in the focus handling, has no layout node to act on. So it does nothing and the field stays under the keyboard. Because it is rebuilt each time, a coroutine launched earlier may also hold an instance that the next recomposition has already replaced.

My fix is to wrap it in remember so the same requester lives across recompositions, the same way textState, isFocusedState and isSendingState already are. I then attach it to the BasicTextField with the bringIntoViewRequester modifier, placed beside focusRequester in the existing chain. The onFocusChanged logic stays as it is. A UI test should focus the field while the keyboard or a constrained viewport covers it, and check that the field ends up visible.